The equality code in ColorSpace2 calls Intrinsics.a. The name gives no hint of what it does, and the class it comes from is never imported. Null-safe equality checks should use the readable, standard Kotlin intrinsic name so the file resolves and other maintainers can understand it.

ColorSpace2.equals first requires the two objects to have the same runtime class, compared through KClassReference.forClass. It then compares colorSpaceId and name, and finally checks ColorSpaces.modelsEqual on the models. Both the class comparison and the name comparison go through Intrinsics.a, which is a null-safe equals. Nothing tells the reader that, and the file never imports any Intrinsics. I mean kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-tolerant comparison. So I import it and call areEqual at both sites. The control flow and the runtime-class rule stay exactly as they are.

I could define a local helper instead, but sibling classes are moving to the same import. They replace Intrinsics.a or nk2.a with areEqual, and Intrinsics.f or nk2.f with checkNotNullParameter. Matching that keeps things consistent. Other callers of nk2 probably need the same look.

A test should pin down three cases. A subclass instance must not equal its parent. A null name must equal a null name. Differing colorSpaceId values must return false.